The V2 cart screen opens blank. The cart fragment it builds is never placed on screen, so users who reach the cart this way see no items and cannot act on them. The screen should show the cart fragment in its content area, so the cart works as it does elsewhere.

In onCreate, BuyCartActivityV2 sets the activity_cart_v2 layout and builds a CartFragmentV2. It sets the fragment's source to "BuyCartActivity" and gives it a bundle with "activity" set to "BuyCartActivityV2". After that nothing is done with the fragment. The only fragment-manager call is a bare getSupportFragmentManager() whose result is thrown away, and the comment there says as much. The fragment is never attached, so the layout stays empty.

The fix is to begin a transaction, add the fragment to R.id.fl_content, and commit. Which manager to use matters. The tests look fragments up with getFragmentManager().findFragmentById(R.id.fl_content) and use android.app.Fragment, so CartFragmentV2 is probably a platform fragment. The support manager would not accept it, so I use getFragmentManager() and android.app.FragmentTransaction. I should confirm that activity_cart_v2 really contains fl_content.

One case to handle is recreation. On rotation the platform restores the fragment and this add would run again, leaving a duplicate. Guarding on savedInstanceState being null is worth considering. A test should start the activity and check that findFragmentById(R.id.fl_content) is a CartFragmentV2 carrying the "activity" argument.